The home page's plain dialogs, such as the rules web view and the stop-service confirm dialog, do not open at the width their layouts declare. They should open at the layout root's own size, 300dp wide for these dialogs, so they look as designed. Tests should catch any regression.

Today PlainDialogFragment inflates its layout into the dialog's container with attachToRoot false. The dialog's content frame does not keep the root's declared width and height, so the window does not take that size. The fix is to inflate against a throwaway FrameLayout. That way the root's XML layout params are parsed and kept. Then in onStart, once the window exists, I set the window's layout to those saved params. I could hardcode a width per dialog, but copying the root's own params keeps each layout file as the single source of truth. I guard against a null dialog, a null window and null params, so embedded or odd uses don't crash.

Tests should pin the real window width. I'll add a helper in ClassicHomeTest that turns the dialog root view's width into dp using the display density. It is then used to assert 300 for the stop-service confirm dialog, and for the rules dialog opened from rulesBtn in ClassicHomePageTest. The rules check goes at the start of the existing ranking/red-package/withdraw test, which gets renamed. That check closes the dialog through closeIv before the ranking step.